The rotate screen's code is hard to follow because many names mislead or say nothing. In the transcode filter building, the bitmap called "vertical" is actually the left-right mirror, and a counter called offset really tracks whether a filter was already written. Other names are unclear too: root_2, headFormat, FLAG, a parameter with a field-style "m" prefix, "io" in the init listener and a "RUL" typo in the store URL constant. One log message names bitmaps that go by different names. I want these cleaned up with no change in behaviour, so the next person can safely change the filter logic.

The worst spot is the filter string built in doTranscode. When the work bitmap's dimensions are the swap bitmap's turned on their side, it writes transpose=1. It then compares the work bitmap against mirrored copies of the swap bitmap to choose hflip, vflip, or hflip,vflip. The copy made with scale (-1, 1) is named swapVertical, and a comment has to warn that it is really the left-right mirror that matches hflip. The (1, -1) copy is named swapHorizontal, yet it matches vflip. The variable offset is only ever 0 or 1, and it decides whether a comma goes before the next filter. I will rename these to swapHFlipped, swapVFlipped and filtersWritten. Then the code reads correctly and the apologetic comment can shrink to a plain description. The comment that explains offset gets reworded to use the new name.

I am choosing renames over restructuring. Collecting the filters in a list and joining them with commas would remove the flag completely, and the shape of the code almost invites that. But it would change how the vf string gets built, and I want this pass to be behaviour-neutral. Recycle calls have to follow the renames carefully. swapVFlipped is recycled inside the else branch where it is created, and swapHFlipped is recycled after the whole comparison. If I swap those two by mistake, I either leak a bitmap or recycle one twice.

Several smaller items are dead weight. fileType is an empty string that is only assigned to fileName, so I will assign "" directly at both places, including the catch block. getPackage becomes packageManager, and FLAG becomes fileProviderName, since it holds FileProvider's class name. In the probe branch, filePath only copies videoPath, so I will use videoPath itself. The mOutfilePath parameter of doTranscode looks like a field, so it becomes outFilePath. headFormat actually holds the base name from FileUtil.getBaseName, and root_2 is the app's external Movies directory, so they become baseName and appMoviesRoot. The casts on getParcelableExtra in onCreate and onNewIntent are redundant because the method's return type is inferred, so I will drop them.

The displayText locals that only feed Log.v can go. One message does change. The outer else logs "mBackupBitmap or mTempBitmap is null", but the code around it uses workBitmap, and the inner message speaks of originalBitmap. I will make it "originalBitmap or workBitmap is null", so the log points at names that exist. This is the only text that changes anywhere. Anyone grepping logs for the old wording would need to know, though I doubt anything depends on it.

Related files get the same treatment. In StoreLinkSpan, HUAWEI_STORE_RUL is corrected to HUAWEI_STORE_URL, along with its one use in onClick. InitStateListener's field io becomes calviTec, in the constructor and all three callbacks. In ScreenSplash, adSplashRun becomes configHandler, because it is an AdConfigHandler passed to AdConfigCallback. A project-wide search for each old name should confirm that nothing else refers to them, though these all look local or private.

Because behaviour should not move, a test should pin down the vf string for each orientation case: no change, transpose only, hflip, vflip, the 180° hflip,vflip, and each of those after transpose=1. It should also cover a trailing scale filter, with and without a comma, when keepAspect is off or twoPass is on. Beyond that, I would check the output name built from baseName and the fileCrc suffix, and the display path stripping. There, appMoviesRoot must still be tried before the external storage root.